Todos, memos and birthdays created on the device before a phone login are supposed to be uploaded and listed under the logged-in account when the user returns to the tools tab. Todos do not reliably get their server ids written back after that upload, so a later return to the tab can send them again or leave stray rows. That fix needs tests that pin the whole flow end to end. The tools tests should also cover renaming a todo through its edit dialog, which has no test today.

The tools-tab test seeds a memo, a todo and a birthday with userId 0 and reads the todo back with `AgencyDaoManager.getList(0, null)`. That does not match the app. After the splash, the device has a user of its own with no one logged in, and the edit screens save rows under that user. A test built on user 0 never exercises the hand-over from the device's user to a real login, which is where the sync logic works.

The cause of the bug sits in `AddAgencyIdsApplier`. It checks each add response with `i !is MemoAddBean` and skips anything that fails the check. The todo add request answers with `AgencyAddBean`, so every response is skipped and `setAddDBListId` never writes server ids onto the uploaded todos. The ids stay at zero, and the next sync probably treats the todos as new again. Checking for `AgencyAddBean` is the direct fix. A tests-only workaround would hide the fault, so I fix the applier and write tests that would have caught it.

In the tests, I first add small builders, `agency` and `birthday`, next to `memo`, each taking a userId. I also add a `deviceUser` helper. It logs in through `MineTestUser`, saves the token with the logged-in flag set to false, and returns the resulting user id. This mirrors what the splash leaves behind. The existing tab test then seeds its rows under that id and checks the finished todo's `isFinished` and `version` for that user instead of user 0.

The new login test seeds one item of each kind under the device user and opens `MainActivity`. It then performs a real login, which gives a different user id, and pauses and resumes the activity to mimic coming back to the tab. The upload is asynchronous, so I wait with `TestBackend.waitFor` until each DAO holds exactly one row for the new user with a positive server id. Only then do I compare the backend's memorandum, todo and birthday lists against the fragment's LiveData lists, and check that the memo no longer exists under the device user. The applier fix is already needed for the wait to end, since without it the todo's server id stays at zero, and it is needed again for a second pause and resume. It should send nothing again, and each DAO should still hold one row. Proving that something does not happen cannot use a wait-until condition, so I idle the main looper in short steps with small sleeps for a bounded stretch, then check the backend lists and the row counts.

For the rename test, the todo detail screen uses a lazy Compose list. Its rows only compose when a frame is drawn, so the test needs `GraphicsMode.NATIVE` and has to draw the decor view onto a bitmap-backed canvas inside the wait loop until "写周报" appears. After tapping it, I find the `AgencyEditDialog` fragment and confirm the title field is prefilled. I change the title and press save, then expect the "保存成功" toast. The stored rows should then be exactly "写月报" and "买牛奶", with the renamed row at version 2. The second todo confirms that only the chosen row changes.

Seeding under the right user and awaiting real server ids is what pins the fix. A test that checks only the visible lists would pass even while ids stay unset and duplicates build up on later syncs.